When the config switches coupons to another app or client, the coupon list is refreshed, but the refresh still asks the server for the old app's coupons. Users then see coupons from the previous app instead of the new one. After a switch, the coupon fetch should request the new app's coupons.

In CouponManager, the config update compares the stored clientName and appName with what syncMgr now reports. If either differs, it calls updateAllCoupons(), and only after that does it overwrite the two fields. The refresh is meant to clear a cache that conflicts with the new app. But updateAllCoupons probably builds its request from this.appName and this.clientName, so it fetches with the stale values. The new names are stored too late to be used.

I'll compute the "changed" flag first, assign the new names, and then trigger the refresh. Passing the names into updateAllCoupons as arguments would also work, but that touches every caller for no gain. The test opens the coupons menu and copies the current config with coupons.app set to "914fm". It feeds that to onConfigUpdated, then checks that the last request to /api/coupons/list.php contains app=914fm.